The alert condition panel no longer fits the chart and study APIs it depends on. Those APIs have changed. Closing a study context no longer reports failure through the checked market-data exception. A study's data is now reached as its study data and not as its "interest". The list of timescales for a quote now comes from that quote's chart base. The panel needs to follow these changes so it builds and behaves as before: pending studies still close on teardown, study and candlestick-pattern conditions still build their study chains, and the timescale picker still lists the quote's timescales.

The panel touches the chart layer in four places. When it tears down, it loops over pendingRequests, casts each entry to ChartContext, calls close(), and catches MarketDataException so that one failure does not stop the loop. addStudyCondition and addCandlestickPatternCondition both get the study through selectedStudy.getStudy().getInterest(). They pass it to StudyUtils.buildStudyChain, and the candlestick path also reads getSettings() on it to reach the CandleStickPatternSettings algorithm code. The timescale dialog calls appDataService.getTimescales(quote).getValues(). In the updated API, close() no longer declares that checked exception, the accessor is called getStudyData(), and timescales are read from getChartBase(quote).getTimeScales(). The other alert views are moving to these same calls.

For the close loop, I catch RuntimeException. That keeps the loop's current behaviour: a failing close prints a stack trace and the loop moves on to the remaining contexts, so the teardown does not abort halfway. Catching Exception would be broader than needed. Dropping the try entirely would let one failure skip the rest. The two study paths only need the accessor renamed. The cast to CandleStickPatternSettings stays in place, so I should probably confirm that getStudyData().getSettings() still returns that type for pattern studies. The comment about an empty chain being passed as null still applies. The picker keeps its preselection logic and only changes where the long[] comes from. It still needs alertInfo to carry a quote.

A test should cover three things. First, a pending context whose close throws at runtime must not stop the other contexts from closing. Second, a candlestick-pattern condition must still resolve its algorithm code and build its chain. Third, the timescale picker must list the chart base's timescales and preselect the current default, or the first entry when none matches.